The comment list adapter on the activity detail screen tells normal comment rows from the "no more" footer by comparing getType() against bare 0 and 1. Other moments screens do the same with item and share-dialog positions. A reader cannot tell what each number means, and the numbers can drift out of sync. The type checks should read by meaning and behave exactly as they do now.

ActivityDetailCommentAdapter branches on getType() in three places. getItemViewType picks the normal comment layout when the type is 0 and the no-more layout otherwise. onUpdate casts the item to NormalBizActivityCommentBean for type 0 and to NoMoreBizActivityCommentBean otherwise. The divider logic hides the line when the last item's type is 1 and the position is getItemCount() - 2. These numbers are really the bean's own type codes, so I want them named on BaseBizActivityCommentBean as TYPE_NORMAL and TYPE_NO_MORE. They belong there rather than in the adapter because ParkMomentsActivityCommentFragment's onItemClick checks the same "not normal" case before its cast. I keep every comparison's shape as it is: the == checks with their else branches, and the combined condition in the divider check. That way behaviour cannot change.

The constants must equal 0 and 1. Otherwise the casts in onUpdate throw, or the layouts swap. The same cleanup covers BaseBizActivityDetailBean.TYPE_IMAGE and the ParkMomentsShareDialog ITEM_* positions used in the detail activities and the topic fragment, and those values need checking against the dialog's real order. A test should pin down that the normal and footer beans map to their layouts, and that the divider is hidden under the last comment row, whether or not a footer follows it.